The handler fields on the game-playing activity have names that no longer match what they do. The one called "submit" is the screen's general playing handler: it shows and clears the waiting dialog, takes progress messages and reports failures from several game threads, not just score submission. The "rank" one really handles the end-of-round result. The misleading names make the end/submit/rank threads hard to follow. I want these fields named for their roles, with every thread and comment updated to match, and no change to which messages are sent or when.

Today GameEndRankThread runs the same end, submit and start chain as the plain end-submit thread, then asks for the player's rank. Before any network call it sends a progress message with arg1 10 to submitHandler. Every outcome after that goes to rankHandler with arg1 4. On success what is set and arg2 carries the "user_rank" value from the rank reply. Every failure branch sends what 2. That covers a flag other than "1", a missing field, a JSONException, and a null or empty end reply, which stops without any further request.

The trouble is the names. submitHandler is not tied to submitting. GamePlayingSubmitThread sends it arg1 5 failures, GameEndSubmitThread sends it both the arg1 10 progress and the arg1 4 result, and this thread sends it the progress. It is really the handler for the playing screen, so I am calling it playingHandler. rankHandler receives the outcome of the rank flow, so resultHandler fits better. Its new GameResultHandler class shows a toast with the rank when what is 1, then passes the message to playingHandler.handleMessage so the waiting dialog and restart logic stay in one place.

I could merge the two handlers into one and tell rank results apart by another code. I am not doing that. The result handler exists to add the rank toast on top of the common handling, and folding it in would mean a new message code that every sender and the handler must agree on. Keeping two handlers with honest names changes behaviour least. In this file only the field references and the doc comment change. The arg1 and what values, the arg2 rank, and the order of sends all stay as they are.

Edge cases are about delivery, not values. The progress message and the result go to different handlers. The dialog shown on arg1 10 has to be dismissed by the forwarded result. That works because resultHandler calls playingHandler.handleMessage directly rather than posting again. It probably relies on both handlers being created on the main looper, so the progress is handled before the result, and I still need to check where the activity builds them. Some branches build the message with new Message() and others with Message.obtain(). I leave that mix alone because it makes no difference to the receiver.

Other code has to move with this. The activity's field declarations and their construction need the new names. Both GamePlayingSubmitThread and GameEndSubmitThread send to the renamed field and carry doc comments naming it, so those change too. GamePlayingHandler2 gets its comments and calls brought in line with what states 1 and 2 actually mean: level won and time out. Any other sender of the old names has to be found by searching the project, since a stale reference will not compile.

A test should pin down the contract the names describe. For the rank flow, exactly one arg1 10 message reaches playingHandler before any result. Exactly one arg1 4 message reaches resultHandler. On full success it carries what 1 and arg2 equal to the reply's user_rank. Each failure path, including the null or empty end reply, yields what 2. For the plain end-submit flow, both messages land on playingHandler.